When the time is shown in the agenda, long-pressing an entry is supposed to select its meeting unless that meeting is in STATUS_5 or STATUS_6. Today those meetings can still get selected, because the check is made against something other than the meeting's status. Only meetings in other statuses should be selectable, and the click handler should use the shared Meeting model that the rest of the app has moved to.

In ClickDispatcher the agenda-entry handler reads adapter.showTime. When it is set, it calls callbacks.select(agendaEntry.meeting) only if a collection of MeetingStatus2.STATUS_5 and STATUS_6 does not contain agendaEntry.meeting?.id. An integer id is never equal to a MeetingStatus2 constant, so the contains check always fails and every non-null meeting gets selected. The exclusion never works. The Meeting in app.model has a meetingStatus field of type MeetingStatus2, so I compare against that field instead. I also fix the comment, which wrongly says "id". When showTime is not set, the code keeps selecting any non-null meeting as before.

The same class imports Meeting from app.meeting.model. The storage and preview code now use app.model.Meeting, so I switch the import here too, and I move the ChatMessageInfo import to pl.elnobex.mkonferencja.model. Other callers of callbacks.select probably also need to agree on the type, which still needs a look. A test should check three cases with showTime on: a STATUS_5 meeting and a STATUS_6 meeting are both not selected, and a meeting in any other status is selected. With showTime off, any non-null meeting should be selected.